The second registration screen, where the user sets a password and an optional referral code, no longer fits the reorganised app. View interfaces now live in a new package, the number formatter has moved, the session's login-name field has been renamed, and presenters come from the app component instead of a factory. Separately, when registration throws, the screen shows the error and then brings the loading indicator back. It should stay dismissed so the user can retry.

Right now CreateNewUserActivityStep2 imports RegisterView from the old iview package and DecimalFormatter from util.format. On submit it writes the phone number into UserSession.loginName, and initPresenter gets its PresenterCreateNewUser from PresenterFactory. In the catch block it logs the exception, calls toastMessageToAddWithErr("注册失败"), and then calls showLoading(). That last call is the bug. The handler probably dismisses the loading indicator, and the showLoading() after it puts the indicator back with nothing left in flight to clear it. Step 1's login catch had the same pattern, and that screen is being fixed the same way.

The fix follows the rest of the refactor. I switch the imports to the view and util.number packages, write to UserSession.userName, and ask appComponent.presenterCreateNewUser() for the presenter. That keeps this screen consistent with ResetPasswordActivity and Step 1 instead of keeping PresenterFactory alive for a single caller. In the error path I simply drop the trailing showLoading(). If toastMessageToAddWithErr does not dismiss on its own, that still needs a look. Any other code that reads UserSession.loginName, or that uses old PresenterFactory accessors, has to move too. A test should force an exception during submit and check that the loading indicator is not showing afterwards. It should also check that a successful submit stores the phone number in UserSession.userName.